Composable layouts across the app write a node's composite key hash through several separate helpers with different names and owners. The same step should go through one shared helper everywhere, so the write-on-insert-or-change behaviour is defined in one place and cannot drift between call sites.

In this layout body the composer writes the composite key hash only when it is inserting or when the remembered value differs from keyHash. It then calls HashingKt.applyKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash setter. Other composables do the same step through HashingKt.applyCompositeKeyHash or CompositeKeyHelper.setCompositeKeyHash. That is three entry points for one job. I am routing all of them to the shared unnamed.v_2.b, which takes the same four arguments in the same order. The insert-or-changed guard and the startContent call after it stay as they are, so only the callee changes.

The file probably needs an import for the new owner if it does not refer to it by full name. The old helpers need a look to see whether anything else still uses them. A test should confirm that the hash reaches the node on first composition and when the key changes, and that nothing is written on a recomposition where the key is unchanged.